The shared test fixture that stands up the real app in a temp folder sets a typed key on the private session and then goes straight on to the loading step. Setting the key also starts a cache clean in the background, so tests can race with it and behave inconsistently. The fixture should start loading only once that background clean has finished, as it would have for a key typed before start-up.

Right now `LoadedApp` calls `appWrapper.getPrivateSession().setLicenseKey(TYPED_KEY)` and then immediately invokes the private `checkAllowLoading` on the `AppLoader` by reflection. Setting the key kicks off a clean on the `CacheManager` worker, and nothing waits for it. That clean can still be touching the file cache folder while loading starts, which a real user who typed the key before launching would never see. I'd rather not sleep or poll the folder. The cache manager already takes a completion callback on `removeTracksFromCacheOnlyAsync`, so I queue a no-op call behind the pending clean. It uses `Config.getFileCacheFolder()`, an empty track list and the same `ClearCacheEventInitiator.PrivateSession_setLicenseKey` initiator, and its callback counts down a latch. This only works if the worker runs jobs one at a time in order, which I still need to confirm. The initiator value may trigger its own logic inside the cache manager, and that needs a look too.

The wait is capped at 60 seconds and the result of `await` is ignored. If the worker hangs, the fixture carries on instead of blocking forever, although a stuck clean would then come back as the old race. The method already declares reflective calls, so it probably already throws checked exceptions, and `InterruptedException` should fit. A test should check that the cache folder is stable by the time loading begins.